The Android event-bus wrapper in BusProvider calls the bus through unclear one-letter names: i, j and l for its methods, and ThreadEnforcer.a in its constructor. These probably do not match the bus library's real API, so the class may not build, or its overrides may never run. It should use the library's post, register and unregister and ThreadEnforcer.ANY, so that events still always reach subscribers on the main thread.

AndroidBus extends the bus and passes ThreadEnforcer.a to its constructor. Its post method is currently named i. On the main looper it hands the event to super.i. Off the main looper it re-posts through mainHandler to dispatchOnMainThread, which calls i again. Because that second call happens on the main thread, it takes the direct branch and does not loop. It also overrides j and l only to forward to super. The static register, unregister and post helpers call bus.j, bus.l and bus.i. Those names are unclear. If the bus exposes post, register and unregister, then the @Override annotations fail to compile. Worse, any caller that uses the real post would skip the main-thread hop.

I will rename these to the library's names and keep the logic exactly as it is. The comment about "calling i again" gets updated to match. The enforcer has to be ANY, because the whole point of the wrapper is to accept posts from background threads. Any other code that still calls bus.i, bus.j or bus.l needs a look. A test should check three things: a post from a background thread reaches subscribers on the main looper, a post made on the main thread is delivered directly, and register and unregister reach the bus.